The complaint office step misbehaves in several ways. Office and sub-office names sometimes come out truncated. Reloading offices duplicates entries. A failed sub-office fetch quietly shows the previous office's sub-offices. Parse failures give no feedback. An office without sub-offices stops the step from continuing, with no message. Fast typing in the office search can show results for an older query. Picking an attachment leaves the content cursor and the file stream open. The step should show complete, fresh data, tell the user when loading fails, accept offices that have no sub-offices, and release what it opens.

The SAX handlers in parseOffices and parseSubOffices overwrite currentText on every characters() call, and endElement stores whatever is held at that moment. A parser is free to deliver one element's text in several chunks, for example around entities or buffer edges. When it does, only the last fragment survives, which explains the truncated names. I want currentText reset in startElement and each chunk appended in characters(), so endElement sees the element's whole text. I considered collecting the text into a StringBuilder, but resetting plus string concatenation keeps the existing field and its type, and the values are short. I am making the same handler fix in the other fragments that parse with DefaultHandler, so they all behave alike.

parseOffices appends to officeNames and officeIds without clearing them. A second parse therefore doubles the list, and positions stop lining up with what the spinner showed. I am clearing both lists at the start of the method. loadSubOfficesFromServer leaves subOfficesXml as it was when the call throws, so the previous office's dump is parsed again and shown under the new office. Setting subOfficesXml to null before the request means a failure leaves nothing to parse. parseSubOffices then fails on the null, which brings me to the empty catch blocks. Both parse methods swallow every exception. I am adding the same generic toast the other fragments use, "Something went wrong, please try again later". One thing still needs a look: where these parse methods are called from. A Toast has to be posted from the main thread, so if either one runs inside a worker's doInBackground, the toast has to move to the UI side.

In the step callback, subOfficeIds.get(subOfficePosition) throws when no sub-offices are loaded. The catch swallows it, so neither the callback nor a toast runs and the user is stuck. The spinner's selected item id is also not a valid index in that case. I am guarding the lookup so an empty subOfficeIds yields an empty sub-office id and the submission goes on. Offices that genuinely have no sub-offices are a normal case, not an error. The comment above that line needs updating to match.

OfficeAdapter.getFilter builds a new Filter on every call. Each Filter queues its own work, so an older query can publish after a newer one and replace visibleOffices with stale results. Android's Filter cancels a pending request only when the same instance receives a new one. So I am caching one Filter in a field and returning it on every call, rather than adding manual sequence checks.

The attachment path leaks resources in two places. The cursor from the display-name query is never closed, so I close it right after reading the name. The input stream passed to readAllBytes is never closed either. Opening it in try-with-resources releases it whether the encoding succeeds or throws, and the existing catch stays as it is.

A test should feed a handler an element whose text arrives in two characters() calls and check that the stored name is the concatenation. It should also parse the same offices XML twice and check that the list sizes do not double. Another case should make the sub-office call fail and check that the old sub-offices do not reappear. The step callback should proceed with an empty sub-office id when none are loaded. Finally, two quick office searches should leave visibleOffices matching the later query.